The date picker dialog cannot be restored after the system recreates it, for example on rotation or process restore, because the fragment can only be built with a listener argument. The fragment should be recreatable by the system without crashing. A recreated dialog may simply not report the chosen date.

Today DatePickerFragment takes its DatePickerListener as a primary-constructor val. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. The class comment already notes that a recreated fragment cannot call back. I want a no-arg primary constructor so instantiation succeeds. I also keep a secondary constructor that takes the listener, so existing call sites probably still compile unchanged.

The listener becomes a nullable private var that only the secondary constructor sets. onDateSet then calls it with a safe call, still passing month + 1. A recreated instance has no listener, so picking a date does nothing instead of throwing. That matches the documented limitation. I am not moving the listener into arguments or the host activity here. A test should recreate the fragment with the no-arg constructor and check that onDateSet does not crash. It should also confirm that a listener-built fragment receives 1–12 months, so March arrives as 3.